Screens in the app extend several different BaseActivity classes from different packages, each with its own way of declaring the layout and observing LiveData. The auto-login routes screen still uses one of the old bases. It should move to the single shared base so that all screens follow one contract and the old bases can go away.

RendarelRoutesActivity currently extends the BaseActivity from app.core.shared.base. It supplies its layout through a getLayoutResId() override and watches the login state with observe(). In onCreate it also drops the "auth" scope through a call, s.c.a.a.a.a.a(this).c("auth"), whose meaning is unclear. The shared app.base.BaseActivity, which RegisterActivity, MainActivity and AddShippingAddressActivity are moving to as well, expects a layoutId property and provides observeLiveData. So I switch the import and rename the layout override and the observer call. The behaviour stays the same: route_layout is inflated, and showLoading runs on Loading as before.

For the scope I use Koin's getKoin().getOrCreateScope("auth"). It is readable and matches what the other activities now do. getOrCreate matters because RegisterActivity uses the same "auth" id, and onCreate runs again when the activity is recreated. Either case could find the scope already open, and getOrCreate reuses it instead of failing. I still need to check that LoginActionCreator fits the type bound of the new base.

A test should check three things: the layout inflates, the login-state observer still reacts to Loading and Succeeded, and recreating the activity with the auth scope already open does not throw.